The deserializer for the voice call log model, like its sibling deserializers for video call logs, stickers, XMA and video dimensions, calls its collection and parser helpers through single-letter method names: a builder's `a`, `Sets.a()` and the parser's `c`. Those names say nothing about what they do and probably no longer match the helper APIs the project builds against. The wanted outcome is that these deserializers call the helpers by their descriptive names and behave exactly as they do now, so the code reads clearly and stays consistent with the other model deserializers.

Today the voice call log deserializer builds its static field map lazily. It creates an `ImmutableMap.Builder`, adds the entries "duration_voice_call" and "start_time_voice_call" through the builder's `a(key, value)`, and finishes with a no-argument `a()`. `getJsonFields` starts from `Sets.a()`, adds the field-map keys and, when the base set is not null, adds the keys `FbJsonDeserializer.getJsonFields()` reports. `deserialize` calls `jsonParser.c(JsonParser.Feature.IG_JSON_PARSER)` to choose between the `__JsonHelper.parse` path and `super.deserialize`. The only problem is the method names. An overloaded `a` that means both "put" and "build" is confusing, and calls by those names probably break against the descriptive Guava and Jackson APIs the rest of the code expects.

I will map each call to the descriptive name of the same role: `put` for adding an entry, `build` for finishing the map, `Sets.newHashSet()` for the empty mutable set, and `isEnabled` for the feature check. The keys, the reflected field names, the null check around `fieldMap`, the `Throwables.propagate` wrapping and the branch structure all stay as they are. I rename in place rather than add local helpers or wrappers, because the sibling deserializers take the same approach and they should stay uniform. The other generated deserializers use the same shortened calls and need the same renaming. Whether every remaining caller is covered still needs a check.

A test should confirm that `getJsonFields` returns both voice call keys plus any base keys, that it returns a new mutable set on each call, and that with the feature on, `deserialize` goes through the helper and otherwise uses the base path.